The web view fragment is written against unclear short names: lifecycle hooks called a, b, d, p0 and q0, event bus calls like c_2.b().c(this), a marker annotation m_2, permission helpers under b.g.f and b.g.e, and bare `F = true` lines where superclass calls belong. Nobody can tell from reading it which Fragment callback runs when, or how event and permission handling work. It should use the standard, documented AndroidX Fragment, EventBus and permission APIs under their public names, keeping today's behaviour, so the class builds against current libraries and can be maintained.

Today the fragment overrides methods with unclear names. a(Bundle) configures WebSettings (JavaScript and file access on) and loads the page. b(Bundle) reads the host activity through i(), creates the NetworkChangeReceiver, and reads the "u" argument through n(). d(Bundle) stores the current url under "url". p0() registers with c_2.b().c(this) and, from Android N on, registers the connectivity receiver. q0() undoes both with the same version check, then calls c_2.b().e(this). The event handler onMessageEvent carries @m_2. Several hooks set `F = true` instead of calling super. From the comments and call order, these map to onActivityCreated, onCreate, onSaveInstanceState, onStart and onStop, to EventBus register, unregister and @Subscribe, and to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The problem is readability and the build, not a behaviour bug. No one can check the lifecycle ordering when the methods have these names, and the code ties itself to whatever those short symbols resolve to, not to the public AndroidX and greenrobot APIs. I rename each override to its framework name and replace every helper with its public counterpart. I also turn each `F = true` into the proper super call, which is the part the superclass's lifecycle checks actually expect. I could keep the short names and add comments, but that leaves the class unbuildable against the real libraries. The same renaming is going on in the location fragments for Play services and Timber, so this file should follow the same convention.

Ordering matters. In onActivityCreated, onCreate and onStart, super comes first. In onStart, EventBus.getDefault().register(this) follows super.onStart(). In onStop I first unregister the network receiver under the same SDK_INT >= N check, then unregister from EventBus, and call super.onStop() last, so teardown finishes before the fragment is marked stopped. onSaveInstanceState keeps writing "url" only when webView is non-null. The null-arguments early return in onCreate stays, so pageUrl and pageTitle remain null without arguments.

There are edge cases to keep. EventBus.register throws if the class has no @Subscribe method, so onMessageEvent must carry @Subscribe; it is the only subscriber here. Registering twice also throws, and the onStart/onStop pairing is what prevents that. The receiver has to stay symmetric: it is registered and unregistered under the same version check, because unregistering a receiver that was never registered throws. In the permission check, both WRITE_EXTERNAL_STORAGE and CAMERA are still requested together with request code 1 if either is missing, and the method still returns false so the caller stops.

Other things need a look. The comments still mention p0, q0 and "the key b reads back", so they should be reworded to name onStart, onStop and onCreate. The import of androidx.core sits in an odd spot among the android.content imports and should probably be moved. I also need to confirm that the project declares the EventBus and androidx.core dependencies, and that anything posting FlagHolder uses EventBus.getDefault() and not the old bus accessor. Otherwise events would never reach this subscriber.

A test, probably with Robolectric, should pin down the following. After the fragment starts, posting FlagHolder(true) hides the connect overlay and FlagHolder(false) shows it, and after it stops a post has no effect. Stopping does not throw on pre-N or N+ SDK levels. onCreate with a "u" argument sets pageUrl, and onCreate without arguments leaves it null. Saved state contains "url" once a page is loaded. With either permission denied, the check returns false and requests both permissions with code 1.